Preparing an intent before launching an activity is spread across several same-named helpers in different packages: navigation, app.util, app.intent and a package named a. Each has its own method name: prepareForLaunch, applyFlags or applyLaunchFlags. Call sites in the dialog click handling, the app-link navigator, the action dispatcher and the email intents each pick whichever one they happen to import. We want one shared helper with one method, so launches are set up the same way everywhere and callers stop guessing which variant to use.

In this dispatcher, several click paths build an Intent, hand it to navigation.IntentHelper.prepareForLaunch, then call startActivity. One path is the specialist-cancel dialog opening YdMainActivity with "show_history". Two pairs of paths open YdOnboardingActivity or YdMainActivity from a dialog that is still usable and attached. Elsewhere the same job goes through app.util.IntentHelper.applyFlags in ActionDispatcher and a.IntentHelper.applyLaunchFlags in AppLinkNavigator. The email intents import app.intent.IntentHelper. Several classes share one name but carry different method names, and probably drift over time. The comments in AppLinkNavigator show that launch flags decide how an intent joins an existing task, so any drift here means different back-stack behaviour depending on the entry point.

I am moving every caller to helpers.IntentHelper and one method, prepare. I choose that over keeping prepareForLaunch as the canonical name because four variants already exist and none is clearly the original. A neutral name avoids favouring one caller's old semantics. I am not leaving the old helpers as delegating aliases either, because that keeps the ambiguity the change is meant to remove. In this file the work is the import swap plus the five call sites. The surrounding logic stays as it is: the isUsable checks, the null-activity case that still dismisses, and dismissAllowingStateLoss.

The risk is behavioural. prepare must apply exactly the flags each old variant applied, or some entry points will change task behaviour. I still need to compare what prepareForLaunch, applyFlags and applyLaunchFlags each actually set. Other call sites not yet updated also need migrating, and the old helpers can be deleted once nothing references them. A test should pin down the flags prepare sets on a plain Intent, and check that a launch from this dispatcher and one from AppLinkNavigator end up with identical flags.